In the note editor, two things misbehave. When there is nothing to draw, the hint and cursor do not come back the way they do after a normal render. Also, the Jelly Bean crash workaround always re-enables text sync and selection events afterwards, even if the caller had them off. Both states should come back as they were.

The drawing method returns a boolean b, and only in its first branch does it restore the hint with setHint(hint), call requestLayout() and turn the cursor back on. When that branch is not taken, nothing restores them, so an empty note can be left with no hint and a hidden cursor. I add an else branch that does the same three steps, so both outcomes leave the view in the same visible state. The value returned stays b. I still need to check what hides the hint and cursor before this point, to confirm the else really covers the "nothing to draw" case.

fixJellyBeanCrash turns off textChangeEnabled and selectionEventsEnabled, runs NewlineSymbols.applyNewlineSymbols, and then hard-sets both flags to true. If a caller had already turned them off, the workaround quietly turns them back on. Syncing the note or firing listeners mid-edit would be wrong. I'll save both values in locals first and restore those values afterwards, rather than forcing true, and I'll update the doc comment to say so. A test should call the workaround with the flags off and check they stay off, and with the flags on and check they come back on.